The parameters of `setStatusAndNavigationColors` in `BassActivity` are named `str1` and `str2`. That hides which color goes to the status bar and which goes to the navigation bar. Give them names that say their role, so callers don't swap them, while keeping the method's behavior exactly as it is.

On API 21 and above, `setStatusAndNavigationColors` clears the translucent-status flag and sets the draws-system-bar-backgrounds flag. It then passes the first string through `Color.parseColor` for the status bar and the second for the navigation bar. Each string is prefixed and cleaned with `StringDecoder.decode("")` values whose meaning is unclear; I leave those alone. The only problem is that `str1` and `str2` say nothing about which bar each one colors. I'll rename them `statusColor` and `navigationColor` to match the order of the `setStatusBarColor` and `setNavigationBarColor` calls.

This is purely a local rename. The signature types and order stay the same, so callers are unaffected and there are no new edge cases. The same kind of renaming belongs alongside it in related classes, for example the `ColoredArrayAdapter` constructor and view methods, and the pending-intent local in `CrashRestartHandler`. No test is needed beyond confirming the build compiles and the bar colors look unchanged.